On the first level of the select-suggestion screen, where nothing has been chosen yet, the top bar shows the placeholder text "title" instead of a proper heading. It should say "category", so users can tell what they are choosing from. Other screens are getting their real labels in the same pass.

TopBarLambda builds the select-suggestion top bar. It has a back action that calls navigateUp.handle() and a close IconButton that calls backToFilters. The title comes from labels.LabelContent.of. When selected is null, meaning the first level, it passes the literal "title". Otherwise it passes selected.query. So the first level heading reads "title", which looks like a leftover placeholder rather than a heading. The fix is to pass "category" in the null case and leave the selected.query branch and both actions alone. I also need the class comment to stop claiming "title" on the first level.

Other screens in this pass resolve their labels through F1.f_2.C and a ThemeResource string. Here I keep the plain string handed to LabelContent.of, because changing how LabelContent resolves its text would mean a wider look. A test should check that the label is "category" when selected is null and is selected.query when it is not.